Several files import `app.artwork.PlaybackState` under the alias `PlayerState`, and the session tracker imports `ResolvedContent` as `Content`. These aliases hide the real type names. `PlayerState` is also easily confused with the unrelated `playerState` flow on `PlaybackInfoProducer`. Readers and searches should find the types under their real names everywhere, and behaviour must not change.

The session tracker refers to `PlayerState.PLAYING` in its `activeContent` combine and takes `Content` in `startSession` and `getChannelIdsForContent`. Both names are import aliases, not real types. The playback info cache does the same: its `toStateFlags` extension is written on `PlayerState` and maps PLAYING, IDLE and PREPARING. The same goes for its test and for the coroutine `SuspendStateMachine`, whose branches cast `value as PlayerState` and compare against IDLE. Someone grepping for `PlaybackState` misses all of these uses. Next to the producer's `playerState` property, which is a `Track?` flow, the alias is actively misleading. I could rename the type itself to match the alias, but that is a much larger change and the alias is the odd one out. So I drop the aliases and use the real names directly.

This is purely a naming change. No enum values, comparisons or return values change, and Kotlin aliases compile to the same type. The risk is a leftover file that still uses the alias, or a local clash with some other type named `Content` or `PlaybackState`. Other importers probably need a look too. The existing cache test should pass unchanged apart from the names, and a successful build checks the rest.